Some names in the nonogram drawing and scrolling code say the wrong thing, which makes the code hard to follow. The strike-mark helper has a misspelled width parameter, and its two size parameters are named in one order but handed to the draw call in the other, so it reads like a swap bug. The cursor-visibility routine calls the full scaled tile size "half", which suggests a margin of half a tile. I want the names to match what the values are, with no change to how strikes are drawn or how the view scrolls to the cursor.

Today `drawStrike` takes `(gl, s, tx, ty, wight, height)` and calls `G.draw(gl, _strikeMark, tx, ty, height, wight)`. The last parameter goes to the draw call first and the one before it goes second. On reading this looks like width and height have been crossed. In fact the positional flow is the point: callers put values in the fifth and sixth slots, and `G.draw` gets them in reverse. I don't want to change that flow, only to name it honestly. So I will call the fifth parameter `height` and the sixth `width`, and pass `width, height` to `G.draw`. The values each slot carries stay the same, so existing callers need no edit. I'll still look over the call sites to make sure they already pass height then width, because the new names now claim that. The spelling `wight` goes away with this.

In `ensureCursorVisible` the local `half` is `_scale * _tileSize`. That is a whole tile at the current scale, not half of one. It is used as the margin kept around the finger position on each screen edge. It also appears in the clamps that reset `moveX`/`moveY` to `_dx`/`_dy` when the move would go past the page bounds against `_dw`/`_dh`. I'll rename it `tileSize` everywhere it appears and leave the arithmetic alone. I considered making it actually half a tile to match the old name, but that would change scrolling. The code clearly means a full-tile margin, so the name is what is wrong.

Other files get the same kind of rename: names that don't match their roles, such as min/max swapped in the page-lock clamp and `keyType`/`keyCode` in key handling. They should be handled alike, with names changed and positional behavior kept.

For tests, the key thing to pin down is that nothing moves. A strike on a non-square mark should render at the same width and height as before, since that is where a real swap would show. `ensureCursorVisible` should give the same `moveX`/`moveY` for cursors near each edge and near the page bounds, with and without the keyboard visible.